The expenses list shows its title, its rows (or the empty text) and a load-more button, but nowhere does it show how much was spent. Users who filter the list to a range want to see the total over that range at a glance, next to the list title, without adding up the rows by hand. The total should appear once the summary has loaded. It should use the existing "range" KPI label, and it should update when expenses are added or edited through the form.

ExpensesListContent is the list's scaffold content. While the expenses page is loading it shows a loading mark. On failure it shows the error title and a retry. Once it reaches DetailLoaded, it writes the list title from listHolder and then the rows, the empty text, or the load-more button. The UI state probably already carries a summaryState next to the expenses, but this content never reads it, so the range total users want is never rendered. That is the whole cause: the data is probably there and nothing reads it.

I will put the total directly under the title inside the loaded branch. I will read it only when summaryState is itself DetailLoaded and its data is an ExpenseSummary. Using safe casts means a summary that is still loading or has failed simply shows nothing, and it does not block or break the list. I considered giving the summary its own loading and error marks, but that would clutter the list for a secondary figure. The label comes from the existing expense_kpi_range string, held in a new lazy companion slot alongside the others. The line is joined as label, " · ", then rangeTotal, matching the "Name · amount" style the rows use. The import of ExpenseSummary and the class comment need updating as well.

A test should add expenses through the form, check that the list shows the range label followed by the running total, and then edit an amount and check that the total follows. That means the summary has to be refreshed after a save, which probably still needs a look in the view model.